Holding totals go stale when records change. If a record is deleted, or an edit moves it to another name, the total of the holding it belonged to still counts it. Home-screen deletes are affected too. Each holding's total should always match the records it still has.

Today, update in EditRecordModel stores the record and then calls updateProduction for its new name only. If the name changed, the old holding keeps a sum that still includes the moved record. deleteById only removes the record, so its holding is never recomputed. HomeModel.deleteById calls the dao directly and has the same gap.

My plan is to load the old record by id before writing. On update I rebuild the old name's holding only when the name differs. On delete I rebuild the deleted record's holding after the removal. The rebuild is guarded so that a name with no production row gets nothing, because updateProduction probably assumes the row exists and I don't want to invent a holding. I'd rather route HomeModel's delete through EditRecordModel than duplicate the logic there.

Tests should pin down two things. A buy moved from 茅台 to 五粮液 should leave 0 on 茅台 and 15 on 五粮液. A home delete should bring the holding's sum back to 0.